Calls to the shared DebugLog helper go through single-letter methods such as a, f and j, so nobody reading a call can tell at what level a message goes out. That includes the unfreeze logic for frozen client packages. Callers across the codebase, including the app-state monitor, client implementation, cache manager and UI data channel policy, should use level-revealing names like d, i and w instead, so the logs can be read and reviewed at a glance. Messages, return values and control flow must stay exactly as they are.

In unfreezeClientPackage, the entry, the missing app_frozen feature, the freeze state read from getOplusFreezePackageState, the not-frozen case and the unFreezePackage result are all logged through DebugLog.a. The exception path inside getOrElse uses DebugLog.j. Other callers use f, g and b the same way. None of these names says what level it writes at, so a reader has to look up DebugLog every time. The fix is to call the level-named methods: a becomes d, f becomes i, j becomes w. The lazy supplier form b becomes debug, and g becomes i.

I am renaming call sites rather than adding wrappers beside the old methods, because keeping both sets of names would leave the opaque ones in use and double the surface of DebugLog. This means DebugLog itself has to expose d, i, w and debug with the same signatures as the methods they replace. The supplier and lambda overloads that CacheManagerImpl depends on matter most here. That class still needs a look to confirm each overload exists, and every remaining caller in the project has to move over, or the build breaks.

Nothing in this function's behaviour should move. It still returns false when neither pms_app_frozen nor appdisable support is present, or when the state is not 2. It returns true only when unFreezePackage returns 0, and false on any exception. A test should pin down exactly those outcomes against a faked OplusPackageManager. If the logger can be captured, it can also check that the exception path goes out at warning level.